The passenger picker fragment uses bare numbers for its task ID (109) and its fragment request code (72). The same numbers are repeated in the base contacts fragment that reads the results. Nothing links them, so renumbering or reusing a code in one place can quietly break result routing. Replace these literals with the app's shared named IDs so every sender and receiver refers to the same definition.

Right now `performLoadData` in the passenger fragment calls `loadAvailablePassengers` with task ID 109. When the user adds a passenger, it opens `AddPassengerModalFragment` with target request code 72. The parent `AvailableContactsModalFragment` uses 109/110 for its own loads and checks `requestCode == 72` in `onActivityResult`. Those values only line up because someone typed them the same way in several places. The surrounding code (AirportsFragment, TerminalsFragment, the contacts base) is moving onto the central `C` holder with `C.tasks` and `C.requests`. So the fix here is to import `C` and use `C.tasks.LOAD_AVAILABLE_CONTACTS` and `C.requests.SELECT_CONTACT`. A class of local constants would just move the duplication somewhere else.

The main risk is a value mismatch. The named constants have to equal 109 and 72, or they have to be used consistently on both the sending and receiving side. Otherwise the add-passenger result is handled as a plain contact import, or it isn't handled at all. Reusing SELECT_CONTACT for the add-passenger dialog keeps the current behaviour, where that result goes into the base's import branch. I still need to check that this overlap is intended. The comment "Request code 72…" now repeats a number that lives in the constant and will drift. It is worth rewording. A test should check that a passenger chosen in the add dialog reaches the list through the inherited `onActivityResult`. It should also check that the full-list load still raises the task ID the data-loading callbacks expect.